The position accessors on UiComponent are misnamed: getWidth2 and getHeight2 actually return the component's x and y offset, not any width or height. Callers across the UI code read as if they add sizes. Rename them so position code reads correctly and is not misused.

In UiComponent, getWidth2 returns bounds.getX() and getHeight2 returns bounds.getY(). So in ActionItem.getAbsoluteX/Y, the menu-bar branch adds the parent's absolute position to the item's own offset, not its size. The arithmetic is correct, but the names suggest a size is being added. The same confusion appears in SoftKeyMenu's layout and clamping, in scroll-bar translation in ChoiceDialog and SelectionDialog, in SlideTransition's clipping, in CoverScreen's popup placement and in LibraryTest. Living with the names next to getWidth and getHeight invites real bugs.

I'm renaming the two methods to getX and getY, not adding aliases, because two names for one value would keep the trap alive. Each call site keeps its exact arithmetic, so behavior should not change. ActionItem's getAbsoluteX/Y only needs the rename in the SoftKeyMenu branch, and the super fallback stays as it is. Other callers and subclasses that might already define getX/getY still need checking for clashes. The existing pixel tests using menuPixels and the row positions should still pass with only the rename applied to their calls.